The ListView field in twelve_landing is named l1, which tells a reader nothing, and its lookup still uses an explicit (ListView) cast that findViewById no longer needs. Sibling activities are being brought to one style. This screen should read the same way, with no change in behaviour.

Today twelve_landing keeps its list in a field called l1. At the end of onCreate it builds a QuestionAnswerAdapter from the static questions and answers arrays. It then assigns l1 from findViewById(R.id.list) with a (ListView) cast and sets the adapter on it. The other screens are getting the same cleanup: four_landing, eight_landing, five_main and several others now use listView and drop the cast. This file is the odd one out. The name l1 is opaque, and the cast is redundant because the generic findViewById infers the type from the field it is assigned to.

I'll rename the field to listView and drop the cast in the lookup. The rename is safe only if every other use of l1 in the class changes with it, so I still need to check the whole file. The comment saying the cast throws if R.id.list is not a ListView still holds, because the implicit cast fails the same way. There is no behaviour to test. A successful compile, plus the list showing the same rows as before, is enough.